The app has to compile at a Java language level that does not accept lambda expressions, and today it does not. The click handlers on this video-cleaning screen (back, and delete-selected) are written as lambdas, as are handlers across the rest of the app. Both buttons should build at that level and behave exactly as they do now.

In `initView`, the back button's handler calls `finish()`. The `tvDeleteSelectFile` handler walks `functionTypes`, skips rows whose type is -1, and collects the files of every selected row into `selected`, marking each one selected. If anything was gathered, it calls `CleaningActivity.start(5, this, selected)` and finishes. Both handlers are lambdas, so they fail under the lambda-free source level. I am rewriting them as anonymous `View.OnClickListener` classes rather than moving the logic into named methods. That keeps the change mechanical and matches how the other screens, dialogs, the adapter and the service are being converted.

The subtle part is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener, so the `CleaningActivity.start` argument has to become `CleanVideoFileActivity.this`. Unqualified `finish()` and `files(...)` still resolve to the outer activity. Under the older rules, captured locals must be declared final. Elsewhere that means adding `final` to parameters and locals. Here the handler probably reads only fields such as `functionTypes`, but I still need to check that. A test should pin down three things: with selections, the delete button launches `CleaningActivity` with code 5 and the chosen files, then closes; with nothing selected, it does nothing; and back closes the screen.